The mapping from KOS password-update errors to user auth error types no longer compiles. The invalid-input error type now names its flags after the rejected password itself, not with an "is...Invalid" prefix. The mapping needs to set the matching flag again so each rejection still points at the right password.

This `when` turns each `KosUpdatePasswordError` into a `UserAuthErrorTypes` value. `NotAuthorized` and `Unexpected` both become `UnknownError`. `CurrentPasswordIncorrect` builds `UpdatePasswordInvalidInput` with `isOldPasswordInvalid = true`, and `NewPasswordNotInRequiredFormat` builds it with `isNewPasswordInvalid = true`. The invalid-input type probably now takes `oldPassword` and `newPassword` as its parameters, so these named arguments no longer resolve. I rename them at each call and keep the meaning. Each input case still sets exactly one flag, and the unknown-error branch stays as it is.

I use named arguments rather than positional ones, because two Booleans passed by position could be swapped without any warning. Other places that build or read `UpdatePasswordInvalidInput`, such as UI code that highlights fields or existing tests, probably use the old names too and need a look. A test should check that `CurrentPasswordIncorrect` sets only `oldPassword`, that `NewPasswordNotInRequiredFormat` sets only `newPassword`, and that `NotAuthorized` and `Unexpected` still give `UnknownError`.